The names in the component tree click handling and in the first-column cell renderer are misleading. The click handler takes a parameter called `path` and documents it as a "user object", but it actually receives the tree node of the clicked row. Inside, a local called `userObject` holds a node, not a user object. The renderer calls its label `result`. Readers misread these, so the names should say what the values really are. Behaviour must stay exactly the same.

In `handleTableClick`, the argument is tested against `PackNode`, `ApiNode` and `AbstractMutableTreeTableNode` and cast to each. So it is plainly a tree node, not a path and not a user object. The Javadoc says the opposite. In the generic branch, the cast result is named `userObject`, and then `userObject.getUserObject()` is called on it, which reads like a mistake. I'll rename the parameter to `clickedNode` and update the `@param` text to "tree node of the clicked row". The generic local becomes `node`, to match the `PackNode` and `ApiNode` branches. Each `node` sits in its own branch block, so the names don't clash. This is a pure rename. The branch order, the item-column-only check and the `AbstractItem` filter before notifying listeners all stay the same.

The same confusion exists in `FirstColumnCellRenderer`. The `JLabel` is named `result`, but the method returns `panel`. I'll rename it to `label` throughout `getTreeCellRendererComponent` and in the helper parameters (`updateLabelForPack` and the other `updateLabelFor*` helpers), since those helpers already call it a label. Nothing else should need changing. The callers of `handleTableClick` pass the argument by position, and the parameter name isn't part of any contract. Existing tests, if there are any, should pass unchanged. A test worth keeping would check that clicking a pack, API or component row still notifies listeners with the right item.